When the main activity is recreated, for example on rotation, a second pay fragment gets added next to the one the system restores. Showing or dismissing the progress HUD from a background thread can stall that thread or fail. A permission result with no grant entries can crash the app. Each recreation should leave exactly one pay fragment, the HUD should work from any thread, and empty permission results should be handled without crashing.

In initPayFragment the check is on the payFragment field. After recreation that field is null in the new activity instance, but the FragmentManager has already restored the fragment tagged "PayFragment". So a second one is added. I'll ask the manager with findFragmentByTag("PayFragment") so the restored one counts. The field then stays null after recreation, so whatever reads payFragment probably needs a look. A test should recreate the activity and assert that exactly one fragment carries that tag.

When the HUD calls come from another thread, they run Looper.prepare() and then Looper.loop(). That loop never returns, so it blocks the calling thread. Calling prepare twice on one thread throws. The HUD also gets touched off the main thread. Posting with runOnUiThread does the work on the main thread and returns right away. BaseFragment's dialog helper has the same pattern and gets the same treatment, posting to a main-looper Handler. In onRequestPermissionsResult I'll guard grantResults.length > 0, because the array can be empty if the request is interrupted.